The sowing, weather, protection and nutrient tab pagers are nested inside a fragment, but their page adapters are tied to the hosting activity. As a result, child page fragments outlive the fragment's view and can be mismanaged when the view is recreated or the process is restored. Each pager should belong to its own fragment.

Right now SowingViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter's constructor. The hosting fragment keeps a fragmentActivity field, fills it with getActivity() in its view setup, and passes it to the adapter in loadUi. That registers the pages with the activity's fragment manager and lifecycle. But the pager lives inside a fragment whose view can be destroyed and rebuilt, so the pages' lifetime doesn't match the view that shows them. FragmentStateAdapter has a Fragment constructor, which uses the child fragment manager and the fragment's lifecycle, so I'll switch the constructor to take a Fragment and pass `this` from the host.

That makes the stored activity field and its FragmentActivity import dead, so both go. The same swap applies to the weather, protection and nutrient adapters and their fragments. While in those fragments, the fetch guard should also run when the ViewModel's LiveData is still empty. Otherwise a new, empty ViewModel after process death never refetches, because dataLoaded was restored as true.

A test should rotate and recreate the host, and kill and restore the process. It should check that the pages are children of the host fragment, not the activity, and that data loads again.